Our networking code calls the same request and Rx helpers under several different packages and names. The notification-count request in MainViewModel still uses the old ones. All call sites should go through one consistent ApiCall/RequestBuilder2/RxSchedulers API, so the project builds and the request code is readable and uniform.

Right now requestNotificationNum imports ApiCall from http and builds the call with ApiCall.of. The request comes from RequestBuilder2.get("v1/user/noticenum").withType(1), followed by a double build(). The chain then uses RxSchedulers.ioToMain and RxSchedulers.handleErrors. Other API files use other spellings for the same steps. Because the shared layer is moving to a single naming (api.ApiCall.request, RequestBuilder2.create(...).setMethod(...).build(), applySchedulers, unwrapData, handleResult), this file has to follow.

I'll do a straight rename and keep the pipeline order exactly as it is: schedulers, then unwrapData, then the NotificationNumParser map, then result handling. That matches AwardApi. SettingApi puts result handling first, but copying that here would change how errors reach the observer, so I won't. The request keeps the same path and method 1. The emission into notificationNumFlow through tryEmit stays as it is. RxSchedulers isn't imported in the lines I'm editing, so I still need to check that it resolves to the new rx package. A check should confirm that the project compiles and that a successful response still emits one NotificationNumModel into the flow.